Subscribing to a stream in view models, activities and fragments means wrapping the whole observable chain inside a bindNext(...) or bindSubscribe(...) call. Long chains end up nested and awkward to read. Binding should read as the last step of the chain, while keeping the current lifecycle-managed disposal.

Today the binding helpers take the observable as their first argument. In the article list view model's init, the categoryDao.all().take(1).toObservable().initScheduler() chain sits inside bindNext(...), with the lambda that selects the first category trailing after it. The same pattern shows up across the project. In some places onNext = is passed by name, and in others bindSubscribe gets a stream plus several handlers. The nesting pushes the real work rightward and splits the chain from its consumer.

I plan to switch callers to a receiver form, stream.bindNext { } and stream.bindSubscribe(onNext, onError, ...), so binding reads as the chain's last step. The receiver versions probably need to exist on the base classes and hold the same disposal behaviour as the current helpers. That still needs a look. This edit only reshapes call sites, and the take(1) plus firstOrNull handling stays the same. When the category table is empty, "All" still stays selected. A test should confirm that only the first stored category gets accepted, and that nothing is accepted for an empty table.